In the dispenser empty-bucket behaviour, the cauldron checks and the empty-result check are wrapped in redundant, inconsistent parentheses. The first branch wraps the whole condition, the second wraps a single comparison, and the third wraps only half. This makes the conditions harder to read and review. Clean them up with no change in behaviour.

The branch that picks the result item compares `cauldron` against three block constants. For `Blocks.f_152476_` and `Blocks.f_152478_` it also requires `cauldron.m_142596_(blockstate)`, and `Blocks.f_152477_` is taken in any state, as the comment says. The grouping parentheses differ from branch to branch. In the third branch they enclose only the equality, which could make a reader wonder whether the grouping is meant to change precedence. It does not, because `&&` is a plain conjunction. The later `!(resultStack.m_41619_())` has the same kind of superfluous wrapping.

I'm only stripping the extra parentheses so the three conditions read alike and the negation reads directly. Java evaluation order and short-circuiting stay exactly the same, so the state check still runs only after the block matches. There are no other call sites to touch. No new test is strictly needed. An existing behaviour test, if there is one, should still show that the two layered cauldrons yield their items only when the state check passes, that `f_152477_` always yields its item, and that the cauldron resets to `f_50256_` whenever a result is produced.